Song proposals based on what usually follows the current song give wrong results. When the current song is the last entry of one playlist, the first song of the next playlist is proposed as a "successor". A successor should only be proposed from within the same playlist.

The loop in JDJP_SongBrowserController walks entryList up to cnt - 1. The rows are sorted by playlist and pos. Whenever entry j has the current song's Song_id, the loop treats entry j + 1 as its successor and adds it to foundList, unless foundList already holds that song id. Because the list runs across all playlists, j + 1 can be the first row of a different playlist when j is the last row of its own. That pairs songs that were never played one after the other.

The smallest fix is to also require that entry j + 1 has the same Playlist_id as entry j. I could instead group entries per playlist first, but the sort order already keeps each playlist together, so comparing neighbours is enough. The bound of cnt - 1 stays, which keeps j + 1 in range. I'll update the comment to state the same-playlist rule. A test should build two playlists where the current song ends the first one. It should check that the head of the second playlist is not proposed, while a real successor inside a playlist still is, and only once.